The test suite annotates test methods in an inconsistent style. In this file and in many other Kotlin and Java test classes, every test function has its @Test annotation on a separate line above the `fun` (or `public void`) declaration. Each test therefore takes an extra line of vertical space, and the layout differs from the compact style we want across the test sources. I want the annotation on the same line as the declaration in every test method, so the files read more densely and look uniform. Test names, bodies and behaviour must stay exactly as they are.

Every test in SelectionUpdateTest has `@Test` on its own line, followed by `fun name() {` on the next. That covers dispatchCommandsFinishesComposingFirst, typedCharacterIsCommitted, cursorMovesAndSelections, deletesAndLineBreaks, clipboardAndUndo and eventsNotConsumed. There is nothing functionally wrong with this. The need is purely one of layout: the rest of the test sources are moving to a single-line `@Test fun ...` form, and this file should match.

The change is mechanical. For each of these methods I fold the annotation onto the declaration line. The method names, parameter lists and bodies stay exactly as they are. So do the assertions that compare `value(...)` results against `press(...)` and the `update(...).process(...)` calls. I leave helpers such as the function that returns `values.lastOrNull()` alone, because they carry no `@Test` annotation.

I could also reformat other things while I'm in the file, for example merging assertions or adjusting indentation. I keep this file to the annotation move only. That keeps it trivially reviewable and means no test semantics can shift. A few other test classes are also collapsing several assertions into one combined assertion. That is a separate decision per file, and nothing here calls for it.

There are few edge cases. Kotlin accepts an annotation on the same line as `fun`, and JUnit discovers the method the same way either way. For expression-bodied tests like `= runBlocking { ... }` in the other classes, the same holds. The same style goes into the other Kotlin and Java test classes: ListNodeTest, NodeListTest, SdkCompatTest, EmptyContentTest, TransitionUpdaterTest, PointerInputHandlerTest and others. The Java ones use `@Test public void`.

As verification, the existing tests are the check. The same set of tests should be discovered and should behave as before, with nothing lost from the runner. No new test is needed, because behaviour does not change.